The APK download receiver still depends on two opaque helpers. Progress and status events go through `ghr.a().d(...)`, and the finished APK is installed through `cwv.a(apkPath, context)`. Other parts of the codebase are moving to posting on the default EventBus directly, so subscribers that listen there can miss this receiver's start, update, finish, cancel and error events. The receiver should post its download-state events on the same bus as everything else. When a download finishes, it should install the APK through a clearly named install helper.

Right now `XmailiDownloadApkReceiver` branches on the intent action and sends each state as a `czo` event through `ghr.a().d(...)`. The codes are 1 for start, 2 with progress info for update, 3 with the path for finished, 5 for cancel and 4 for error. On finish it also calls `cwv.a(apkPath, context)` to launch the install. Elsewhere, `PushManager2` is switching from `EventDispatcher` to `EventBus.getDefault().post`. `RewardDownloadManager` now registers itself with `EventBus.getDefault().register(this)` instead of `ghr.a().a(this)`. If this receiver keeps going through `ghr`, its events may not reach subscribers that registered on the default EventBus. That would split the event traffic across two buses.

The fix is to replace each `ghr.a().d(event)` with `EventBus.getDefault().post(event)`. The `czo` payloads, the status codes and the order of the `impl.a`/`impl.b` calls around them stay exactly as they are. For install, I'll call `AppInstallUtil.installApk(context, new File(apkPath))`. A named helper taking a `File` is easier to read than `cwv.a`. I'm not adding a fallback to `ghr`, because keeping two event paths would recreate the split. I still need to check that every subscriber to `czo` is now registered on the default EventBus.

Edge case: `apk_path` can be missing from the intent. In that case `new File(apkPath)` throws on null, so I need to check how `AppInstallUtil.installApk` copes with a nonexistent file. A test should fire each action and assert that the matching `czo` code (and payload) is posted to the default EventBus. It should also check that a finish intent calls the installer with the given path.